On the square screen, if a reload returns no banners, the banner carousel keeps showing the old images, but the list behind it has already been emptied. Tapping a banner then looks up an entry that no longer exists, so the tap does nothing or crashes. What the user taps and what the app acts on should stay in sync.

Right now the load callback assigns `banners = result.getBanners()` before calling `setBannerData()`. That method returns early when `banners.size() == 0`, so the `BannerView` keeps its previous images. The field comment says the click handler indexes into `banners`, so after an empty reload a tap reads from an empty list while old images are still visible. Index lookups into that empty list will probably throw. The root cause is that the field changes even when the view does not.

I'll have `setBannerData` take the new list as a parameter and assign the field only after the empty check passes. That way `banners` only changes when the view is about to redraw. Clearing the banner view on empty data would also keep the two consistent, but the existing comment says keeping the previous banner is intended, so I'm keeping that behaviour. I'll update the field comment to match. The caller needs to stop assigning the field itself. I still need to check whether `result.getBanners()` can be null, because the size check would fail on null. A test should load banners, reload with an empty list, and then check that tapping a banner still resolves to the originally shown entry.